License records in the open-source licenses screen are carried around as a log-entry type. Its fields don't match their meaning. The license's byte offset sits in "timestamp", its length in "priority", its jar path in "tag" and its display name in "message". This makes the list, loader and detail screens confusing to read and easy to misuse. Licenses should have a type whose name and fields say what they hold.

Right now the license metadata parser builds LogEntry objects from lines of the form offset:length name. getLicenseText then reads the offset back from timestamp, the length from priority and the jar path from tag, while LicenseActivity shows message as the title. The LicenseListFragment adapter, the LicenseLoader generic type and its TreeSet, LicenseSelectionListener, the item click listener and LicenseMenuActivity all pass LogEntry along. I want a dedicated LicenseEntry with name, offset, length and jarPath, and I'll switch every one of these users over. Keeping LogEntry and only adding comments would leave the field mismatch in place.

LicenseEntry has to keep what LogEntry gave us. It must be Parcelable, because LicenseMenuActivity puts it in the "license" extra and LicenseActivity reads it back. It needs a natural ordering for Collections.sort and the TreeSet, which sorts and drops duplicates. The empty jarPath still marks the app's own raw resource. Tests should check parsing of "120:45 Apache", a parcel round trip, and that sorting and duplicate removal behave as before. The loader's comment about LogEntry's ordering also needs updating.